The TextWatcher in NoEmojiEditText takes its callback arguments as i, i2 and i3, and the comment on the inserted-text slice refers to them the same way. That makes the emoji and disallowed-character filtering hard to read and easy to get wrong. The parameters should carry the names the TextWatcher contract uses, with no change in behaviour.

Right now beforeTextChanged records the selection end and the previous text unless restoring is set. onTextChanged checks whether the text grew. If it did, it takes subSequence(i, i + i3) and checks that slice with containsEmoji and containsDisallowedChar. When either matches, it sets restoring and puts previousText back. The slicing is correct only because i is the edit start and i3 is the inserted count, and a reader has to know the TextWatcher signatures to confirm that. The comment repeats the opaque names. I'll rename the arguments to start, count, after in beforeTextChanged and start, before, count in onTextChanged, following the interface, and reword the comment to match.

This is a pure rename. The slice becomes subSequence(start, start + count) and the logic is identical. I'll rename the empty watcher in SuggestDialog the same way. A test should check that typing or pasting an emoji restores the previous text and that plain text is kept, both before and after the rename.